The estimate-message logic and the screen's tracker, binding, adapter and layout manager are private to TelvaRexActivity, so tests or other code cannot reach them. They should be reachable from outside the activity so the estimate message can be checked for different item positions, including items with no saved magic bags.

Right now TelvaRexActivity keeps tracker (a lazily created LoadingPopup), binding, adapter and layoutManager as private members, and updateEstimateMessage is private too. That method does nothing for negative positions. For non-negative ones it reads adapter.items[pos].magicBagCount and shows a different message when the count is zero, and callers check the upper bound themselves. None of this can be driven or inspected from outside the class, which is the need. I am dropping the private modifier on these members rather than pulling the logic out into the view model. That keeps the change small and leaves behaviour as it is.

The lateinit fields still have to be set during the activity's setup before anything outside touches them. Otherwise access throws. I also still need to check whether other files, probably tests, start calling these members. A test should cover three cases: a negative pos leaves the message unchanged, a zero magicBagCount gives the no-bags message, and a non-zero count gives the normal estimate.